The Room repositories and DAOs build their IN-clause placeholders through ComposableLambdaFactory.appendPlaceholders, a helper whose name is unclear and unrelated to SQL. They should all use Room's own placeholder utility, so the query-building code is clear to read and consistent across every DAO.

Right now VignetteImageRepository builds its `IN (` clause by calling ComposableLambdaFactory.appendPlaceholders(i, createBuilder), where i is backingMap.size. It then appends ")" and passes the same i to SqlQuery.acquire. The comment there requires that the count given to acquire equals the number of bindString calls. Room already ships androidx.room.util.StringUtil.appendPlaceholders. Its argument order is reversed: the StringBuilder comes first and the count second. So the call becomes StringUtil.appendPlaceholders(createBuilder, i), and I need to add the import. The count passed to acquire and the binding loop stay untouched, so the count contract holds as long as the Room helper emits one "?" per key with commas between them.

The same swap applies to every other DAO doing this, including VehicleCountryImageRepository, TicketCountryImageDaoImpl, InAppDefinitionDao_Impl and both OperatorDaoImpl variants. In files left with no other use of ComposableLambdaFactory, the old import goes. Whether other code still calls ComposableLambdaFactory.appendPlaceholders still needs a look. A test should pin the exact SQL text, for example "IN (?,?,?)" for three keys, and check that values bind at indexes 1 through n.